The code calls the same few helpers under many different names. Login success is handled by one name in the account dialog and another in the login dialog. "Run this only if the user is allowed" goes by four names across screens. Toasts are shown through two names. Preference writes use yet another name.

Every screen should call one agreed name for each of these jobs, with no change in what users see. Toast texts, the order of validation messages and what happens after login should all stay the same. Today the drift makes it hard to tell whether screens behave alike.

In the account dialog, a successful login calls ApkUtils.saveLoginInfo(mActivity, s) and then close(). Every validation message and the login-failure message go through ToastUtils.getInstance().show. The login dialog does the same job differently: it writes accessToken and refreshToken with putString and then calls ApkUtils.handleLogin. Other screens gate clicks through ApkUtils.runCallback, run, checkAndRun or runTask, and show toasts with show or showToast. The cause is naming drift, not a logic bug. So I am settling on one name per job: ApkUtils.loginSuccess, ApkUtils.executeCallback, ToastUtils.showToastWithApp and putStringPref.

I could keep the old names as thin aliases, but that keeps the split alive, so I am moving every caller instead. For this dialog, the point that needs care is login. saveLoginInfo's name suggests it stores the tokens itself, while the login dialog stores them before its call. I still need to check that loginSuccess does everything saveLoginInfo did, probably including saving the pair. Otherwise an account-dialog login would close without leaving the user logged in.

For toasts I am swapping only the method and keeping every string as it is. I am also keeping the branch order exactly: agreement check only when isRegister, then code, then phone, then the password pair, then the phone format and password match. Other files need the same renames, along with files I have not gone through yet. Whether the old helpers can be deleted depends on finding every remaining caller.

A test should cover three things. After a successful account-dialog login, the stored login state matches what the login dialog produces, and the dialog closes. An unchecked agreement in register mode still shows "请勾选用户协议" and does not submit. Mismatched passwords show "两次密码输入不一致" and do not call submit.